When an analytics plugin throws during any call (a lifecycle callback, a login, a custom event, a purchase validation), the fan-out catches everything, including errors, writes one log line and moves on. The game and our own tests never learn that a plugin broke, so faulty integrations ship looking healthy. I want plugin failures to reach the caller the way any other exception would, so broken plugins surface early. The Unity bridge and the purchase-validation helper should fan out the same way, and the class comment should stop promising failure isolation.

Right now every fan-out in Yodo1Analytics goes through the public static forEach, which takes an AdapterCall lambda, runs it against every value in Yodo1AnalyticsAdapterFactory's adapter map, and wraps each run in a try/catch on Throwable that only calls YLog.e with the plugin's analyze code. The callers are the lifecycle methods (onCreateApplication, onCreate, onStart through onDestroy, onActivityResult, onNewIntent), login/logout/setAccount, and outside the class the mission and custom-event methods in UnityYodo1Analytics and onValidateInAppPurchase in Yodo1AnalyticsHelper.

The problem is the catch itself. Catching Throwable hides genuine errors, not only expected plugin hiccups, and a log line is easy to miss. The existing test even builds a Recorder that throws from onRegisterSuperProperty on purpose to show the others carry on, which makes the hiding behavior part of the contract. I want a plugin's exception to leave the call that triggered it, so a broken plugin is found during development and not guessed at later from missing data.

I could keep forEach and just drop the try/catch, but then it is a public helper whose only value is a shorter call site, and AdapterCall declares throws Exception, so forEach would have to declare or wrap checked exceptions, which brings back exactly the wrapping I want gone. Plain enhanced-for loops over the adapter map's values are clearer and let unchecked exceptions propagate naturally. I'll give Yodo1Analytics a private adapters() returning that Iterable, and the same small private helper in UnityYodo1Analytics; the helper class has a single loop, so it can just read the map inline. Because forEach and AdapterCall go away, every caller in the other files has to be converted too; anything else in the project still calling Yodo1Analytics.forEach will break at compile time, which is a useful signal but still needs a look. TAG and the YLog import become unused in Yodo1Analytics. I also need to confirm that none of the AdapterAnalyzeBase methods called in these loops declare checked exceptions, since the lambda's throws clause used to absorb that.

Edge cases: with an empty map the loops do nothing, as before, and onCreateApplication still initializes the factory's adapters when the map is empty before looping. A throwing plugin now stops the plugins after it in the same call; which ones run first depends on the map's iteration order, probably unspecified. That is the accepted cost of not swallowing. In login, a failing login() now also skips that plugin's setAccount. onCreate still returns early on its guard and only sets the stored activity after it, unchanged.

The class comment has to drop the sentence saying a plugin's failure does not stop the others, since that is no longer true; the rest of it, about plugins being created at application start and tracking from initSDK with the privacy flags, still holds.

For tests, the Recorder should stop throwing and record what it receives. I'd have it override onEvent to record the event name and data, and rename the main test so it simply asserts that Unity calls reach the plugins, for example that a custom event with JSON data arrives through UnityYodo1AnalyticsLocal. Whether to add a case asserting that a plugin exception reaches the caller is worth considering, so the new behavior is pinned rather than implied.